Every record DAO caps its "latest records" query with its own hard-coded 100, across dynamic rate, real rate, run, sport, sleep, blood oxygen and blood pressure. Changing the cap means editing seven files and risking them drifting apart. One shared, named limit should govern all of them.

In DynamicRateRecordDaoImpl, the list query orders DynamicRateDao.Properties.Date descending and calls limit(100). The comment says only the 100 newest samples come back. The sibling DAOs in the achievement package (RunRecordDaoImpl, SportRecordDaoImpl, SleepRecordDaoImpl, RealRateRecordDaoImpl, BloodOxygenRecordDaoImpl, BloodPressureRecordDaoImpl) repeat the same literal. The 100 is one policy written out seven times. I want it in one place, and the DaoCleaner class in the dao package is where the cleanup side of storage lives, so QUERY_LIMIT goes there. The read cap and the retention logic can then sit next to each other, though I still need to check how the cleaner uses it. A per-DAO constant would keep the duplication, so I'm not doing that.

Behaviour should stay the same only if QUERY_LIMIT equals 100. Each DAO needs the DaoCleaner import. The "100" in the comments will go stale if the value ever changes, so I should reword them to point at the constant. A test should insert more rows than QUERY_LIMIT and check that exactly QUERY_LIMIT come back, newest first. It should also check that a table with fewer rows returns all of them.